If a feed page fails to download, the crawler passes the null result directly to the feed parser. The parser then throws, because Jsoup rejects null input, and the failure never reaches the crawler's error callback. A failed download should end in onError the same way other failures do, so that the UI can react to it and the task does not crash inside the parser.

In HtmlCrawler's background step, the crawler calls downLoader.download(url) and hands whatever comes back straight to htmlParser.parse. The existing comment says as much: the result goes to the parser unchecked. When the download fails it returns null. DoubanDailyParser gives that null to Jsoup, which throws, so the crawl dies in the parser and does not finish through onError. The simplest fix is to check the download result before parsing and return null when it is null. That follows the early `return null` already in that method, and it probably relies on the post-execute step treating a null result as an error. I still need to confirm that path. I prefer this to making each parser tolerate null, because the fix then sits in one place and every parser gets it.

The test in FeedTabTest subclasses HtmlCrawler with DoubanDailyParser, starts it on the DOUBAN address with the download expected to fail, and waits until onError sets a flag. That pins down two things: a null download reaches onError, and it never reaches the parser.